The item-detail comment code looks up resources through an `ItemDetailResources` indirection instead of the module's generated `R` class. PhotoClickListener and similar comment classes should refer to IDs, strings, colors and drawables directly through `com.fd.mod.itemdetail.R`, so lookups follow the standard Android convention.

PhotoClickListener replaces the fragment in a container when a photo is clicked. It gets the container ID from `ItemDetailResources.id.container`, so it depends on a wrapper type rather than the generated `R`. The wrapper probably just mirrors `R`, but keeping it means every new resource has to be mirrored there too. I'll import `com.fd.mod.itemdetail.R` and use `R.id.container`. That is a like-for-like swap: the fragment transaction chain and its arguments stay the same.

The same indirection shows up in CommentFoldViewHolder, the binding classes and the comment helpers, so the switch has to cover all of them at once. One binding even uses a nested `StringResources` form, and that needs mapping to `R.string` too. Once every call site is moved, whether `ItemDetailResources` can go still needs a check. A build is the main test. Beyond that, a photo click should still put the comment fragment into the same container.